Across the custom font widgets and the font manager, the style passed to setTypeface is a bare 0 whenever the text should fall back to normal style. Readers have to remember that 0 means normal. These calls should state the intended normal style by name so that the intent is clear. Behaviour should not change.

In CustomFontCompatTextView, an empty assetName leads to setTypeface(null, 0). When FontManager returns a typeface, the view calls setTypeface with the current typeface's getStyle(), or with 0 if getTypeface() is null. That literal 0 is the normal style value, but nothing at the call site says so. The comment above it even speaks of "normal style". I'll replace both literals with Typeface.NORMAL. I won't introduce a local constant, because the framework already names this value and Typeface is used in this class already. Since the value is identical, the result of each branch stays the same, including the null-typeface and empty-name paths.

The same pattern appears in CustomFontTextView, CustomFontButton, CustomFontEditText and FontManager.applyFont, so I'll change them together to keep the code consistent. The switch from a literal to a named constant doesn't really call for a new test. An existing test, if there is one, should still confirm that an empty name leaves the view with the default typeface in normal style.